The parameters of the download status callback onTaskStatusChanged are named differently in every implementer (position, status, filterPath, oldStatus, code, progress and so on). Some names contradict how the values are used, and the comments explain around them. Implementers should use consistent, accurate parameter names so the new state and error code cannot be confused.

In this button, onTaskStatusChanged takes its second and third ints as "position" and "status". A comment then has to say that position is really the new task state, and that value is passed to updateTaskState as the status code. The names are misleading. Across implementers, the second argument is used as the state: DownloadEventHandler tests it with isCompleteStatus, isPausedStatus and isErrorStatus, and passes the third argument to handleTaskError. So the pair is a new state followed by an error code, and I'll name them newState and errorCode here, with state and errorCode or similar names elsewhere.

This is a rename only. Behaviour in this file stays the same: the same package and source-type checks, and the same value forwarded to updateTaskState. I'll rewrite the comment so it no longer depends on the odd name.

The same rename needs to reach every override, including DownloadAwareFragment and its subclasses. MustHaveFragment's comment says it "passes the old status"; I'll replace that with an accurate comment. Nothing here changes behaviour that a test could catch. A compile across all implementers is the real check, and remaining overrides still need a look.